The overview adapter refers to its layouts, strings and overlay colour by raw integer resource IDs, such as 2131558579 and 2131886120. Those numbers are assigned at build time and shift whenever resources are added or removed. When that happens, the overview list can inflate the wrong row layout, the skeleton animation can use the wrong layout, and the add-to-cart and stock labels can show the wrong text, with no compile-time warning. Every resource the adapter uses should be referenced by name so that it keeps resolving correctly as resources change, and so readers can tell which resource is meant.

The adapter chooses a layout for each `OverviewView` type except `LOCAL_OVERVIEW_LOOKBOOK` in two places. The skeleton animation builder calls `AnimationFactory.create(recyclerView, <layout>, 20)`, and the view-holder factory `k` calls `LayoutInflater.inflate`. Both pass bare numbers. The same happens for the loading row (2131558591), the lookbook row (2131558581), the image overlay colour in `buildImageOptions` (2131100779), the add-to-cart and not-in-stock button text (2131886120 / 2131886613), and the three stock label texts in `bindStockLabel`. The code already uses `R.id.loadingView`, so named references resolve in this class. Only these literals bypass them.

The problem is that the build assigns these integers by position in the resource table. Adding one layout or string renumbers everything after it. The literals then point at different resources. The app still compiles, and the code only fails at runtime with a wrong inflation, a missing view or a wrong label. Using the named `R.layout`, `R.string` and `R.color` fields ties each call to the resource name. The compiler then follows renumbering and reports an error if a resource is removed. The same conversion is going on in other screens, such as the startup fragment, header view holder and filter list, so this class should follow suit.

I could collect the numbers into named local constants. That would help readability but not correctness, because the values would still go stale after renumbering. The generated `R` fields are the only references the build keeps in step, so I replace each literal directly.

The main risk is getting the mapping wrong. Each integer has to become the name of the resource it actually points to today, not a name that looks plausible. Several view types share a layout. IMAGELEFT_1, 4 and 5 share one layout. OVERVIEW_1_ROW_1, 1_ROW_2, 2_ROW_4, 2_ROW_8 and 2_ROW_11 share another. 2_ROW_1, 2_ROW_3 and 3_ROW_1 share a third, and 2_ROW_7, 2_ROW_9 and 2_ROW_10 share a fourth. The animation builder and `k` must keep naming the same layout for each type, or the skeleton will stop matching the real row. Some names are not obvious from the type. The 1-row group uses `overview_1_row_1`, and the 2_ROW_7 group uses `overview_2_row_7`. I have to check each of these against the resource table, not guess from the enum.

The stock label logic in `bindStockLabel` keeps all its conditions. Only the three text arguments change, to `in_stock`, `backorder` and `not_in_stock`. The button chooses between `add_to_cart` and `not_in_stock_button` with the same ternary on `z`. I leave the `setVisibility(4)` and `0 : 8` calls alone. This change is only about resource references. Other files that use literal IDs need the `R` import added, as in the startup fragment and header view holder. This class already resolves `R`, but I should confirm that it is the app's own `R` and not a library one.

For verification, I first confirm that the module compiles, which shows every named resource exists. Beyond that, a test should pin down that each `OverviewView` type inflates the expected layout through `k`. It should also check that the animation path resolves the same layout for that type, and that the loading and lookbook rows still inflate their layouts. A small check should confirm that `bindStockLabel` sets the in-stock, backorder and not-in-stock texts in their respective branches.